The settlement overview page, both the standalone screen and the tab in the work area, loads its web view from the bare settlement URL constant. It should open the settlement screen on the configured server, like other server pages, so platform accounts see their real settlement overview.

Right now SettlementOverviewActivity hands HttpConfig.REQUEST_URL_SETTLEMENT_OVERVIEW straight to AgentWeb's go(). SettlementOverviewFragment does the same with its url field. The constant is probably a relative path such as the hh5 settlementScreen route, not a full address. So the web view loads something that does not resolve against the backend. AppApplication already offers toServer for turning a path into a server address, so the simplest fix is to wrap the URL in that at the go() call. I won't build the host into the constant, because then tests that run against a local server could not redirect it.

The fragment needs the same wrapping, so both entry points agree. I should still look at how toServer handles a URL that is already absolute, in case the fragment's url sometimes comes in complete. The test should log in as a platform account and check the pages. Pager page 0 should have loaded the server's workOrder route and page 1 the settlementScreen route. Launching the activity directly should also load the settlementScreen route under the server URL.